When the services request on the services detail screen gets an HTTP error or an unreadable reply, the app either crashes or quietly goes on as if the request had worked. It should close the progress dialog and show the same error as a network failure.

Right now `onResponse` dismisses `editNameDialog` and then reads `response.body().bytes()` without checking anything. For a non-2xx reply Retrofit leaves `body()` null, so this throws a NullPointerException. If the body is present but is not valid JSON, or reading it throws, the catch blocks only print the stack trace. The code after them then runs with whatever `message` (and probably `status`) held from an earlier call. The user sees stale output instead of an error.

I will send both cases into the existing `onFailure`, so error handling stays in one place. A null body becomes an IOException that carries the HTTP code. The JSON and IO catches call `onFailure` with the caught exception and then return. I check for a null body rather than `isSuccessful()` because null is the exact condition that crashes.

The null check returns before the dismiss, so I need to confirm that `onFailure` dismisses the dialog itself. In the exception paths the dialog is already dismissed, so a second dismiss must be harmless. The sibling screens get the same guard.

Tests should cover two cases. A 500 reply must not crash and must take the failure path. A malformed body must show the failure message, not stale values.